The view-binding property delegates for activities and fragments always hand back a plain ViewBinding. Anyone who declares a binding with them has to cast it to the concrete generated binding class before they can reach its views. That makes the delegates awkward to use and lets type mistakes through. Reading a delegated binding should give back the concrete binding type that the binder function produces.

Right now ActivityViewBindingProperty takes a viewBinder of type (FragmentActivity) -> ViewBinding, keeps a ViewBinding? in cachedBinding, and its getValue returns ViewBinding. Whatever concrete class the binder builds gets widened to the base type, so a property like `val binding by ...` loses the generated accessors. The caching rule stays as it is: the delegate reuses a cached binding, and on a cache miss it calls viewBinder and caches the result unless the activity lifecycle is already DESTROYED.

I'll make the class generic over T : ViewBinding and carry T through the binder's return type, the cache field and getValue. The bound keeps the ViewBinding contract. I could keep the erased type and add a typed accessor or cast inside getValue, but the generic parameter lets the compiler infer the type from the lambda with no unchecked cast. FragmentViewBindingProperty needs the same change. Any helper functions or call sites that build these delegates probably need a type argument or updated signatures, and I should check those. A test should show that a delegated property is typed as the concrete binding class, and that the DESTROYED-state no-cache behaviour still holds.